The code is cluttered with casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and make the code harder to read. These casts should be gone across the app, with behaviour left exactly as it is.

In the item-child click listener of ConfirmReceiptV2_Fragment, the result of getParams() on the tapped ConfirmReceiptEntity is cast to HashMap<String, Object> before it is read for "SECTION_IDENTITY". Dropping that cast is only correct if getParams() already returns HashMap<String, Object>, so I check its declared type first. If it returns a wider Map, the cast is doing real work and must stay, or the local variable would need a wider type. The same condition applies to the sibling cleanups: the adapter getData() element types, the listData array, and getOrderNum.getData(). Each cast comes out only where the static type already matches. Casts that really narrow a value, like the (double) casts on tplData values, stay.

This is purely a compile-time tidy-up. A cast to the same static type adds no runtime check, so nothing observable changes. The SECTION_IDENTITY parsing and the branch for 10000 behave exactly as before. The check is a clean build with the redundant-cast warnings gone at these sites. Tapping a section row, including one with identity 10000, should still take the same path.